The home screen misbehaves in several ways. Every pull-to-refresh builds a fresh network queue, and leaving the screen only cancels the newest request. A server message with no colon crashes the app. A reply that is not valid JSON fails silently. Order images in the list sometimes never appear, or land in the wrong row after scrolling. Sharing an order crashes when the device will not save the image. The screen should stay stable through refreshes and navigation, tell the user when something goes wrong, and show images in the right rows.

Right now `GetHome` calls `Volley.newRequestQueue` every time it runs, and the result overwrites the `requestQueue` field. A pull-to-refresh therefore starts another queue and its dispatchers, and `onDestroyView` only knows about the last one. That call runs `cancelAll("ALL")` on that queue but never stops it, so the older queues keep going. I want one queue per view lifetime. `GetHome` creates it only when the field is null, and `onDestroyView` cancels by tag, calls `stop()`, and sets the field back to null. That last step matters: when the view comes back, a fresh queue gets created instead of reusing a stopped one. The existing `stringRequest.cancel()` stays as it is.

The failure branch shows `msg.split(":")[1]`. That throws ArrayIndexOutOfBounds when the server message has no colon, and it drops everything after a second colon. Taking `substring(indexOf(':') + 1)` covers both cases. With no colon, `indexOf` returns -1, so the whole message is shown. With several colons, everything after the first one is shown. So "a:b:c" now displays "b:c" rather than "b". I think that is the right reading of "prefix:text". The empty `catch (JSONException)` also leaves the user with a stopped spinner and no feedback, so it should show the same `severError` toast the error listener already uses.

The image loading in the orders adapter uses an anonymous Picasso `Target`. Picasso probably holds targets only weakly, so an anonymous target can be collected before the bitmap arrives, and the image never shows. A recycled row also keeps its old target running, so a late bitmap can land in whichever row now owns that holder. I could store targets on the holder to keep them alive, but then I would have to cancel them by hand on rebind. Loading straight into `holder.main_iv` with a `Callback` is simpler. Picasso ties the request to the ImageView and replaces the earlier one when the view is rebound. In `onSuccess` I read the bitmap back from the view's drawable. I am assuming Picasso's drawable is a `BitmapDrawable`, which I believe it is, and that cast is worth confirming. The backdrop color then comes from the same pixel sample as before. The `Target` import goes away, and `Callback` and `BitmapDrawable` come in.

When sharing, `MediaStore.Images.Media.insertImage` can return null, for example without the storage permission. `Uri.parse(null)` then crashes. I will check for null, toast a new `share_failed` string, and return before building the chooser. That string has to be added to the resources, in every locale the project ships.

The same problems appear elsewhere. The orders pager fragment uses the same `Target` pattern, and the orders and profile fragments have the same queue-per-call and `split(":")[1]` code. I will apply the same fixes there so the screens behave alike. Beyond that, I still need to check any other places that share the `user_home.php` handling.

For tests, I want these pinned down:
- A failure message with no colon toasts the whole text, and "E1:Bad key" still toasts "Bad key".
- A malformed response body toasts the server error and stops the refresh spinner.
- Repeated refreshes reuse one queue, and after `onDestroyView` the field is null and no callback reaches the fragment.
- Scrolling quickly through the orders list leaves every row with its own image.
- A null path from the image store shows the share failure toast instead of crashing.